Several Android version checks in the base activity and fragment classes, the permission helper and the report screen compare Build.VERSION.SDK_INT against bare API numbers such as 19, 23 and 24. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they guard instead, with no change in behaviour on any device.

In FatherActivity, the three initTitleBar overloads (taking an int string resource, a String, or a ViewGroup) each gate the status-bar work on Build.VERSION.SDK_INT >= 19. That work looks up the "status_bar_height" dimen and calls setFitsSystemWindows(true) on the title bar or view group. The literal 19 means nothing without a lookup. The same pattern appears in BaseOldFragment's initTitleBar, in PermissionsUtils.sdkJudge with 23, and in WriteReportFragment's camera intent with 24. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24. Every comparison stays >=, so each condition reads the same. Those constants are compile-time values equal to the old numbers, so nothing changes at runtime.

I considered adding a shared helper such as an isKitKatOrAbove method to remove the copy-paste across the overloads. But that is a wider refactor, and the named constant alone already makes each check clear. Other files with literal SDK numbers probably need the same pass, so I'll search for SDK_INT comparisons across the project. No new test is really needed. Any existing test of the title-bar setup above and below API 19 should still pass unchanged.